When an audio download fails, for example because the server cannot be reached, the app still opens the timer screen and leaves a partial file behind. A failed download should close the progress dialog, open no timer, and leave no audio file on disk.

Today the catch block in the download task's background work only logs the exception. onPostExecute then calls audios.audioExists and, unless cancelDownload is set, starts the timer activity and hides the dialog. So after a network failure the user lands on a timer with nothing usable to play. The partially written mp3 also stays where later code will likely take it for a finished download. The cancel path already deletes its file, so I do the same in the catch: I delete the file under getExternalFilesDir named by getAudioSlugWithMp3.

With the file gone, audioExists should leave isDownloaded false, and onPostExecute can gate startTimerActivity on that flag. I'd want to confirm that audioExists really does update that state. I also switch hide to dismiss so the dialog is closed and not just hidden. A test should stop the server, press start, wait for the dialog to close, and then check that no activity was started and that the file does not exist.